In DalriZaActivity, the method behind the logout menu item is called logout2. That name says nothing about what it does: it asks the user to confirm before logging out. It should have a name that states its purpose, so readers of the menu handling code understand the logout flow at a glance.

Today `logout2` builds a MaterialDialog with the `logout_confirm` content, a "ĐĂNG XUẤT" positive button and a "HỦY" negative button. The actual logout runs only in the positive callback. `onOptionsItemSelected` calls it when `menu_logout` is picked. The "2" suffix hints at a second logout variant, which misleads. What the method really does is confirm first, so I'll call it `confirmLogout`. I'm not using plain `logout`, because that would hide the dialog step. The same cleanup is going on elsewhere, with `replaceFragment2` becoming `replaceFragment` and `indicate` becoming `openPaymentConfirm`.

The method is private, so the only thing to update is the call in `onOptionsItemSelected`. I'll still grep to be sure nothing else refers to `logout2`. Behaviour doesn't change. A test should check that choosing the logout menu item shows the confirmation dialog and returns true. It should also check that nothing is logged out until the positive button is pressed.